The GraphQL adapters for SubscriptionPremiumSavings and our other response types are still built on an in-house runtime: Adapter3, JsonReader2, an Adapters holder for built-in and wrapped adapters, and the types under app.graphql.runtime. The rest of the networking layer is moving to the Apollo Kotlin 3 API, so these adapters should implement the standard Apollo adapter interface and use its built-in scalar and object adapters. The wire format must not change: the same field names, required-field checks and nested amount objects. That way the in-house runtime can eventually be dropped.

SubscriptionDetailsAdapter implements Adapter3<SubscriptionPremiumSavings>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). The index it gets back picks one of thirteen variables. Strings go through Adapters.stringAdapter and counts through Adapters.intAdapter. Each of the seven nested amount objects goes through Adapters.wrap(SomeAdapter, false), with its own adapter per amount type. toJson writes the same names in the same order through the same adapters. Everything comes from app.graphql.runtime and app.graphql.runtime.json.

The adapter logic itself is fine. What needs to change is the set of types it depends on. The in-house runtime mirrors Apollo Kotlin 3's API under different names, and the work is moving every adapter onto com.apollographql.apollo3.api. The equivalents map directly. Adapter3 becomes Adapter and JsonReader2 becomes JsonReader. CustomScalarAdapters and JsonWriter keep their names but move packages. Adapters.stringAdapter becomes StringAdapter and Adapters.intAdapter becomes IntAdapter. Adapters.wrap(X, false) becomes the obj extension, X.obj(false). The false argument matters. It is the buffered flag, and I keep it identical so reading and writing behaviour stays the same. In the other adapters Adapters.nullable(X) becomes X.nullable(). Some files import the bare stringAdapter and intAdapter top-level values instead of going through Adapters, and those need the same treatment.

I could have kept a thin shim, with Adapter3 as a typealias of Adapter and Adapters forwarding to Apollo's built-ins. That would leave the call sites untouched. But the shim would have to stay around forever, and the goal is to delete the in-house runtime. Switching each file to the Apollo names directly is mechanical and easy to review, so I prefer it. I keep the explicit per-type nested adapters: PriceAdapter2, PriceAdapter3, FormattedAmountAdapter, FormattedAmountAdapter2, MoneyAmountAdapter, MoneyAdapter5 and MoneyAdapter8. As the comment says, two amounts that look alike still cannot share one adapter.

The things to be careful about are the ones that must not move. RESPONSE_NAMES order and the when branch numbers stay untouched, because a reorder would silently misassign fields. The null checks after the loop still decide which required fields are missing. The field order in toJson stays as is. I also need to confirm that the nested adapters PriceAdapter2, MoneyAdapter5 and the rest are migrated to Apollo's Adapter in the same sweep. If they are not, .obj(false) won't compile against them, because the extension is defined on Apollo's Adapter, not Adapter3. DeviceTypeAdapter, used in the image set adapter, is in the same position.

Beyond this file, MutationPollingAdapter, ContentMobileImageSetBasicAdapter, ImageRenditionAdapter and probably every other adapter still on app.graphql.runtime get the same import and call-site rewrite. Comments that name the old adapters, such as the one mentioning intAdapter, should be updated. The build needs the Apollo API dependency on the classpath for these modules; that still needs checking. Once nothing references app.graphql.runtime any more, it can be removed separately.

For tests, a round trip per adapter is the useful pin. For SubscriptionDetailsAdapter, build a SubscriptionPremiumSavings with all thirteen fields set, write it with toJson, and read it back with fromJson. The result should be equal, and the JSON keys should appear in the same order as before. A second case should drop one required field and confirm that reading still fails rather than producing a partial object. For the image set adapter, a JSON null variant should read back as null.